The task sync source still depends on Lombok: saving its sync state uses a "sneaky throw" so that checked provider exceptions escape a method that doesn't declare them. We want to build without Lombok. Today, if the task provider keeps failing after the dead-binder retry, an undeclared RemoteException escapes to whoever triggered the save. That failure should be logged and absorbed, since the state is already on disk. The class also has to follow the shared sync-state fields as they are now named. Separately, when the account has no task folder on the server, the task app needs to be told directly that its refresh failed.

Right now `saveData2()` first writes the sync state to a file, then checks that `syncInfoURI` is set and returns early if it is null. After that it enters a block synchronized on `currentUri`. There it builds ContentValues holding the sync key, collection id, last result, time, error code and enabled flag, and tries `updateSyncInfo`. If no row was updated, it adds account type, name, color and a source name and calls `createTaskAccount`. Each of the two provider calls catches `DeadObjectException` once, prints it and retries. The retry itself is unguarded, so a second failure throws a checked RemoteException. The only reason this compiles is Lombok's `@SneakyThrows`. With Lombok gone, the annotation and its import have to go, and the method must handle the exception itself.

I could add `throws RemoteException` to the signature. But `saveData2()` is an override, and the base declaration probably does not allow a checked exception, so every caller would have to change. Wrapping the exception in a RuntimeException would keep the current surprise for callers. Logging is the honest choice. The comment I'm adding says why it is acceptable: the file write before the provider block has already saved the state, and a provider failure only delays the copy the task app reads. So I wrap the whole synchronized block in a try that catches RemoteException and reports it with `EasLog.exception` under the account id. Because DeadObjectException is a RemoteException, this covers a failed retry of either `updateSyncInfo` or `createTaskAccount`. The first failure of each call still gets its single retry, as before. Runtime exceptions are not caught and still propagate, which I want: they point to real bugs, not provider churn.

The source also reads shared state through fields that are now called `collectionId` and `lastSyncInfo`. Those replace `colId` and `syncStatus`, and last result and error code are now `status` and `errorCode`. I update every use: the ContentValues in `saveData2()`, `setColId` (the parameter keeps its name and assigns `this.collectionId`), `hasValidColId`, and `setEnabled`, which clears the collection id and sync key and resets `lastSyncInfo`. The base class and the other sources have to agree on these names, and that needs a look across the project. `setEnabled` still wraps `saveData2()` in its own catch, which does no harm now.

Last, I add `notifyRefreshFailed()`. It reports to `StatusReporter` with the same arguments the existing result-code-1 branch uses (400, 1, "ERROR"), but does not need a sync result. A caller that finds the account has no task folder on the server can then end the task app's refresh state right away. Where that check lives, and who calls it, is outside this class and still needs wiring.

The edge cases are mostly already handled. A null `syncInfoURI` still returns before any provider work. The source name is still chosen by whether the package is the Windows Live one. The account name is still escaped with `sqlEscapeString` in the selection. If `updateSyncInfo` fails twice, the catch ends the save, so no row is created on that pass. The next save will try again.

A test should mock the provider. On update, it should throw DeadObjectException once and then succeed, and the test checks there is one retry and no insert. It should throw twice and check that `saveData2()` returns without throwing and logs. It should return 0 rows and check that the insert carries account type, name, color and the right source name. The test should also confirm that `notifyRefreshFailed()` sends the 400/1/"ERROR" report for the account's server host.